Several player-related names are misspelled. The listener callback is onMiniPLayerCreated, and elsewhere there are hideRoadioButton, getInstatnce, shoulFinishLiveData, gameUrlCLicked and a capitalised BottomOptionItemSelected. The typos make the code harder to search and read. Correct the spelling without changing behaviour.

ExpandedPlayerAdapter's ExpandedAdapterViewCreatedListener declares onMiniPLayerCreated with a stray capital L. instantiateItem calls it when position is 0 and calls onDescriptionCreated for any other page. The fix here is a pure rename to onMiniPlayerCreated, both in the interface and at the call site. The position check and the return of pages[position] stay exactly as they are.

Because this is an interface method, every implementer has to be renamed in the same change, or the build breaks. ExpandedPlayerActivity overrides it, and I should search for any other listeners. I am also fixing the sibling typos in the activity: hideRoadioButton, getInstatnce, shoulFinishLiveData, gameUrlCLicked and BottomOptionItemSelected. Their declarations in other classes need the same rename. None of this adds behaviour, so a successful compile plus the existing tests cover it. A light test could confirm that position 0 fires onMiniPlayerCreated and other positions fire onDescriptionCreated.